The static inflate factories on the data-binding classes take a boolean parameter named z, and their Javadoc refers to it by that opaque name. Callers and readers can't tell what it controls. It should be named for its meaning, whether the inflated view attaches to the parent viewGroup.

VideoStoreBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It forwards all three to ViewDataBinding.inflateInternal along with R.layout.fragment_videostore and DataBindingUtil.getDefaultComponent(). The comment already says z decides whether the view is attached to viewGroup, so the meaning is known and only the name is unhelpful. I'll rename it to attachToRoot, the name Android's own inflate APIs use. I'll update the Javadoc sentence to match so it doesn't keep pointing at a parameter that no longer exists.

Java parameter names aren't part of the call signature, so callers don't change, and neither does the value passed to inflateInternal. The same rename belongs in the sibling bindings: AdControlsBinding, EpgTileBinding2, ProfileListBinding and ConsentFragmentBinding. In ConsentFragmentBinding the constructor's view2 and tView2 also become topDividerView and bottomDividerView, matching the fields they fill. There is no behavior to test beyond the existing builds compiling, though a quick check that inflate still honours attach-to-parent wouldn't hurt.